EmptyNodeElement still creates and updates nodes through the project-local ModifierNode type. Its sibling elements are moving to Compose's own node type. This one should create and update Compose modifier nodes too, so that it fits the same element hierarchy and overrides still match.

Right now EmptyNodeElement overrides create and update from ModifierNodeElement2 using ModifierNode. create builds a BufferedState2 from a zero byte, sets mode to 1 and enabled to true, and returns it. update casts its argument to BufferedState2, runs AssertionUtil.check on flags with 0, and sets mode to 1 again. The other elements derived from ModifierNodeElement2, such as WrapperNodeElement, IntElement and LambdaElement, are switching their signatures to androidx.compose.ui.Modifier.Node. So ModifierNodeElement2 probably declares Modifier.Node now, and this class stops overriding correctly unless it follows.

The smallest fix is to import Modifier and change the return type of create and the parameter of update to Modifier.Node. I am leaving the bodies untouched. I still need to check that BufferedState2 is a Modifier.Node, or the return and the cast will not compile. The project should compile cleanly after the change. A test should check that create returns a BufferedState2 with mode 1 and enabled true, and that update leaves mode at 1.